An exhibitor's members tab and programme tab cannot be shown as screens yet. Neither fragment has anything that fills in its dependencies before it is added, so the members list of an exhibitor at an event and the event's programme sessions listing that exhibitor never appear. Both tabs should get their dependencies from the app's fragment graph, the way other screens do, so a host can add them and they display their lists.

FragmentGraph today has per-fragment inject methods that copy bindings onto a fragment's fields, such as the intent navigator, the error message handler, the link navigator and the app coloring provider. Nothing does this for ExhibitorMembersFragment or ExhibitorProgramFragment. Neither has a Hilt base that would fill those fields, so if a host adds one as is, its fields are probably never set. I'll add injectExhibitorMembersFragment and injectExhibitorProgramFragment, following the existing methods. The host calls the right one before adding the fragment. The members fragment also needs its view model factory from bindings.getExhibitorMembersViewModelFactory(). The programme fragment gets only the navigator and the shared fields, since its view model comes from the graph's providers. Both navigator and coreUINavigator take getIntentNavigator(), as elsewhere.

Other pieces are needed alongside this. The fragments' base classes (PagedListFragment and BaseProgramListFragment) and a toScreenContext mapping from ExhibitorCarouselContext, which the members fragment uses for its subtitle, have to exist. A Robolectric test should inject each fragment through the graph, host it, and check that the members list shows Bob for Contoso Foods and that the programme list shows the event's sessions listing the exhibitor.